When an account has no balances loaded, tapping confirm on the new coin transfer screen crashes, because the currency spinner is empty and looking up the selected balance fails. Confirm should instead do nothing and send no transfer. After a successful transfer the currency spinner should also show the refreshed balances, not stale entries.

In the confirm handler, the code builds the request JSON and then reads the currency with mItems.get(mSpinner.getSelectedItemPosition()). On an empty spinner the position is -1, so get throws IndexOutOfBoundsException. The existing comment already notes that only JSONException is caught, so the exception escapes and takes the fragment down. I could check the position before the lookup. But widening the existing catch to a multi-catch of JSONException and IndexOutOfBoundsException is smaller, keeps the flow the same, and means requestTransferCoin is never reached. I'll also update the comment so it stops describing the old crash. The sibling DemoCoinTransferFragment gets the same treatment.

Separately, the success dialog calls initDatas() to reload balances but never tells mSpinnerAdapter that the data changed, so the spinner can keep showing old items. I'll call notifyDataSetChanged() after initDatas(). A test should use an account with no balances, confirm the spinner count is 0, tap confirm, and assert the fragment stays shown, no dialog is open and no transfer record exists.